Coupon rows in the list can show another coupon's text. A row is reused while scrolling. When the coupon now in it has no amount, or has no note or only an empty one, the row keeps the amount or date-range text of the coupon it showed before. Users then see a value or validity note that belongs to a different coupon. A coupon with no amount should show an empty amount. A coupon with no note should show an empty date range, whatever the row held before.

In getView, each row type fills its holder views from the current CartItem. The amount text is set only when localCartItem.amount is not null. dateRange is set only when note is non-null and not the empty string. Neither has an else branch. When convertView is a recycled row, its holder still carries the previous item's text, so a missing amount or note leaves stale content behind. The expiry handling already avoids this, because both branches set visibility, as the existing comment says. Amount and note have the same kind of gap: one branch sets the view and the other does nothing. This happens in three places. One is the voucher item holder's amount. Another is the detail holder's amount and dateRange. The last is the privilege detail holder's dateRange.

I want the simplest fix that matches the expiry approach. Every path should write the view: in the else case, set the text to "". I could hide the view instead, but the detail path explicitly makes amount visible just before filling it. Blanking the text keeps the layout as it is and only removes the stale value. Resetting every field at the top of getView would also work, but it would touch more than needed. The comments that claim a missing value leaves the view "as it was" or "only sets when present" need updating to say the view is left empty.

The test should put a bare voucher, with type 1, no amount and no note, into a row that has already shown a voucher with both. It should then assert that the amount and date-range text views read "". That pins the recycling case, not just fresh inflation.